The EPG remote delegate has fallen out of step with the LiveCatchupSource contract it implements. The contract now expects the EPG version call (fetchCatchupResult) to return the project's own Result type rather than an Arrow Either. It also expects the restart-TV URL list call to be named getCatchupVideos. The delegate should also run its network work on the IO dispatcher rather than the generic one. Callers need the delegate to satisfy the current interface and to keep reporting the same failures: DATA_ERROR when no session is held, and pass-through of session-fetch errors.

Today getEPGVersion switches to the dispatcher qualified as Qualifiers.dispatcher, resolved from Koin on each call. If getSessionState returns null, it logs and returns Either.left with a GVPClientException carrying "DATA_ERROR" and makes no network call. Otherwise it delegates to getEPGVersionFromSession. That helper matches on fetchSession().fix() and, on Either.Left, returns the Left value unchanged. getLiveChannelRestartTVUrlList uses the same dispatcher, returns an empty list when loadSession gives nothing, and further down calls a restart-TV request whose result it .fix()es and matches as Either. The implemented interface is app.epg2.LiveCatchupSource. Its current shape evidently wants the renamed methods and a Result return for the version call, so the overrides have to follow it.

I'll rename the two overrides to fetchCatchupResult and getCatchupVideos and leave their parameters untouched. I'll switch the return type of both the version override and getEPGVersionFromSession to Result<GVPClientException, Long>. The null-session branch becomes Result.failure with the same DATA_ERROR exception. In the auth-failure branch I can't just return the Either any more, so I'll unwrap its left value (authOutcome.a) and wrap it in Result.failure. That keeps the same exception instance. The Right branch of getEPGVersionFromSession also has to produce a Result, and I need to look at that branch to make sure it does. Both withContext calls move to Qualifiers.IO. The log messages keep their old method names. I'm leaving them alone rather than widening the change.

For the restart-TV call I'd rather not rewrite the whole when block that matches on Either.Right and reads .b. The smaller move is to convert the returned value back into an Either at the call site with fold, turning one side into right() and the other into left(). The catch is argument order. I must check which lambda the returned type's fold applies to success and which to failure, so that success really lands in Either.Right and failures in Either.Left. Getting that backwards would flip the branches silently. Converting back to Either also means the arrow imports stay in use. The only new import is app.result.Result.

Tests should pin several things. fetchCatchupResult with no session yields a failure whose message is DATA_ERROR. A failed fetchSession surfaces the same exception as a failure. getCatchupVideos with no stored session returns an empty list. For the restart-TV path, one case per outcome should confirm that a successful response reaches the Right handling and an error reaches the Left handling. That last check is the one most likely to catch a mis-ordered fold.